In the weather details screen, the local holding the current pressure reading is named `ma`, which says nothing about what it holds or its unit. The name should make the value and its hPa unit plain, so the display code is easier to read, while the screen looks exactly the same.

Today `ma` takes `current.getPressure()`, or null when the current data or its main block is missing. It is then formatted as "Pressure " plus its truncated `intValue()` plus " hPa", and an empty string goes in when it is null. The only trouble is the name. Nearby locals like `temp` and `cloudAmount` say what they hold, but `ma` is unclear, and the comment above it is doing the work the name should do. Other files in this pass get the same kind of tidy-up, such as `wd`, `p` and `service` becoming full names.

I'm renaming it to `pressureHpa` because it matches the unit already in the label text. A plain `pressure` would collide with the existing `pressure` view that receives the text. It's a rename inside one method, so the null guard, the truncation and the label stay as they are. A test should still check that 1013.7 shows as "Pressure 1013 hPa" and that missing data gives an empty label.